The integration test harness can only bring up OpenSearch and the program together, once, and tear them down together at the end. That makes it impossible to test how the program behaves when OpenSearch is down at startup, goes away, or comes back, or how it behaves after its own restart against existing data. The harness should let a test stop and start OpenSearch and the program independently. A restarted instance must come back on the same ports with the same data and configuration, and logs from earlier runs should be kept.

Today `start()` wipes the work directory, calls `startOpenSearch()`, writes a config file and then launches the Felix process inline, adding it to `processes` and waiting on `/i18n/languages`. `startOpenSearch()` picks a fresh HTTP port and transport port through `freePort()` every time it runs. Both processes redirect output with `redirectOutput(file)`, which truncates the log. Nothing keeps a handle on the program process, and there is no way to stop only one of the two.

The program now loads its modules in a background thread. That thread retries while OpenSearch is unreachable, because the configuration index cannot be read until then. I want to test exactly that path: the program starts while OpenSearch is down, and OpenSearch shows up later. I also want to test restarts of either side. The harness blocks all of this. If OpenSearch were simply relaunched, it would get new ports, and the `bpc.opensearch.url` already written into the config file would point at nothing. Relaunching the program would need the config path, but that is only a local in `start()`.

So I choose both OpenSearch ports once in `start()` and keep them in fields. `startOpenSearch()` reuses them, and it keeps `-Dopensearch.path` on the same directory under `workDir`, so the data survives a restart. The config file path also becomes a field. Launching Felix moves into a public `startProgram()`, which keeps the process in a `program` field and still waits on the languages URL. Both launchers switch to `Redirect.appendTo` so a second run does not erase the first run's output, which is what I need when a restart test fails. I add `stopProgram()`, `stopOpenSearch()` and a `workDir()` accessor so tests can look at the files and logs.

The alternative would be to rebuild the config with a new OpenSearch URL on each restart. But that would also mean restarting the program just to point it somewhere new, and that defeats the test of the program reconnecting by itself.

The shared `stop` helper calls `destroy()`, waits for the process to exit, and removes it from `processes`. Removing it probably matters for teardown, which presumably walks that list. Waiting for exit matters because a new OpenSearch must not start while the old one still holds the port or the data directory. One risk I accept: a port that `freePort()` reported free at setup could be taken by something else before a restart. There is also a question about waiting on `/i18n/languages` while OpenSearch is stopped. The endpoints are published in the activator right after the loader thread starts, not after the modules load, so that wait should still succeed. But it also means the wait alone does not prove the modules are loaded. Tests that depend on modules probably need to wait for something module-specific, and I should check whether the helper's comment promises more than it delivers.

A test should pin down three things. First, with OpenSearch stopped, the program still starts, and once OpenSearch is started again the modules become available without restarting the program. Second, data written before an OpenSearch restart is still there afterwards. Third, stopping and starting the program against a running OpenSearch works, and the log keeps output from both runs.